The top colleges screen is fragile when reading its JSON. If any value fails to parse, for example a key whose value is not an array, the list stays completely empty, even for colleges that were read fine before the error. Also, a key's row can come out without its name or its colleges when some entries in that key's array are empty. The screen should show every row it could build. Each row should always carry its key name and all of that key's colleges. The tenth-grade top colleges screen has the same problem and needs the same fix.

In TopCollegesFragment, each key with a non-empty array gets a fresh strTopClgs list. The loop then creates a new TopCollegesModel for every entry, starting from null. The name, and probably the colleges list, are only set inside the `jsonCollege != null && jsonCollege.length() > 0` branch. So whichever model ends up as the row depends on the last entry. If that entry is empty, the row probably has no name and no list, and earlier entries' models are thrown away. The RecyclerView setup sits at the end of the try block. Any JSONException, including getJSONArray on a non-array value, skips it, and no adapter is attached at all.

I will create one model per key before the loop and give it the key name and the shared strTopClgs list up front. Every entry then only appends colleges to that list, so the row collects all of them whatever the last entry looks like. I keep this inside the non-empty check, so keys with an empty array still add no row. I will move the layout manager and adapter setup after the catch. The adapter is then always attached and shows strTopClgsList as far as it got. I prefer this to catching errors per key, because it stays small and keeps the existing stop-on-error behaviour.

TenthTopCollegesFragment has the same pattern and gets the same two changes, and its comments need updating. Tests should cover three cases: a non-array value after a valid key still shows the earlier rows, an array ending in an empty object still yields a named row with all its colleges, and an empty array adds no row here.